The option price delegate for the options right panel does not build. The extension it imports to reach the host activity does not resolve, and its empty price values are not valid calls. The panel should compile again and still emit an empty price when the feature is off, when the asset has no price to show, or when the quote stream fails.

The delegate imports hostActivity from com.quavenor.core.ext, and that import does not resolve. The extension probably lives in the extensions package, so I repoint the import there rather than add a second copy. It also writes Optional.empty as if it were a property in three places: the fallback Flowable.just, the onErrorReturn lambda, and the ConstantLiveData used when the feature is off. The Optional here is probably java.util.Optional, where empty is a static method. In Kotlin that has to be called as Optional.empty(). Writing my own Optional with an empty property would also compile, but it would add a type just to match the old spelling.

Type inference needs care. Inside the branch, Optional.empty() has to come out as Optional<OptionPrice> to match the other branch, which maps quotes to Optional.of(OptionPrice(...)), and onErrorReturn has to fit the stream type. ConstantLiveData already names its type argument explicitly. The view model, the price class, the factory and the observer alias used here change alongside.

A test should pin down two things. With the feature off, the observer receives exactly one empty value. When the quote stream errors, the observer also ends up with an empty value.